When a renter is signed up through the house-signing screen, the job position typed into the form is never saved, and reopening an existing renter shows the position field empty. The position should be stored with the renter and shown again on edit, the way company already is.

In HouseSignActivity, the method that fills the form from renterAddDTO sets company, education, politics status and emergency contact, but never writes anything into etPosition. The save path copies age and company from their fields into renterAddDTO before it calls addRenter() or the update, but it skips position. So whatever the user types in etPosition is dropped, and a renter loaded for editing shows a blank position. The DTO already has getPosition and setPosition, and PersonAddActivity already uses them, so the gap is only in this screen.

The fix is to mirror the company handling. On load, set etPosition from getNoEmpty(renterAddDTO.getPosition()) so a null value shows as empty. On save, call setPosition from the field text. PersonAddActivity has the same kind of gap for age, so I'm adding the matching etAge load and save there. A test should pin down that a typed position reaches renterAddDTO on both the new-renter and existing-renter paths, and that it shows again on reload.